Parameter names in our overridden Android callbacks are vague or oddly cased. Examples are url_, currentquota, quotaupdate, s, arg1 and string. Readers then have to look up the platform signature to see what each argument means. The names should match the framework's documented ones so the callbacks read clearly, with no change in behavior.

In the ChromeClient of this activity, onExceededDatabaseQuota takes parameters named url_, databaseId, currentquota, estimatedquota, totalUsedQuota and quotaupdate. The body calls quotaupdate.updateQuota(2 * estimatedquota) to grant twice the estimated size. The behavior is fine. The names are the problem: they differ from the platform's own names in both casing and wording. "estimatedquota" in particular hides that the value is the estimated size of the database. I will rename them to url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota and quotaUpdater. The body will then read quotaUpdater.updateQuota(2 * estimatedSize).

Java does not bind overrides by parameter name, so the @Override still matches and the doubling logic stays the same. The risk is a missed reference inside a method body. The compiler catches that. The same cleanup covers the other activities' WebViewClient and DownloadListener callbacks and the ContentProvider methods, where comments that mention the old names, such as "s3 is the MIME type", also need updating. No new test is needed. A successful build plus the existing behavior, where the quota is set to twice the estimated size on overflow, is what to confirm.